The sync engine service still goes through the old account-manager singleton for its settings (profile id, sync method, ping and polling intervals, roaming flags, default-account checks), and through the old folder helper for resetting download and sync-marked flags. Other engine classes, such as the move-items task and the content helper, now use a different account-settings class and the mail sync database class for the same jobs. The service should use those same classes, so that the engine has one source for account settings and folder state and behaves exactly as it does now.

Today the service reaches account state in two ways. Settings reads and writes, such as getIntValue for "sync_profile_id", "sync_method", "ping_interval" and "polling_interval", updateInt for "ping_interval", and getBooleanValue for "require_manual_sync_when_roaming", all go through AccountManager2.getInstance(context). Whether a default account exists is asked through the static AccountManager2.hasDefaultAccount. Folder status is cleared through the static FolderHelper.resetDownloadingStatus and FolderHelper.resetSyncMarkedStatus, both in onCreate and in onActionStartSyncEngine.

The need comes from the rest of the engine. MoveItemsTask and ContentHelper now call AccountSettings.getInstance(context).getDbHelper().getDatabase() and hold the result as a MailSyncDatabase. MoveItemsTask already declared its database as MailSyncDatabase, so that class exists and is the database type the engine uses. If the service keeps pointing at AccountManager2 and FolderHelper, it stays out of step with its neighbours and probably stops building once those older types go away. Whether anything else still references them needs a look.

I will retarget each call site one for one: AccountManager2 becomes AccountSettings, and FolderHelper's reset methods become the matching statics on MailSyncDatabase. I could keep AccountManager2 as a thin delegate and leave the service alone, but that leaves two names for one concept, and the neighbouring classes have already moved. A straight swap keeps every method name (getInstance, getIntValue, getBooleanValue, updateInt, hasDefaultAccount, getDbHelper) and every argument, so nothing about behaviour should change. I will keep the local variable name accountManager in startPing and syncAllSyncFolders to limit churn, even though it no longer matches the type name.

The edge cases are the fallbacks and the gating, and they must stay exactly as they are. getSyncProfileId returns 2 on IllegalStateException. The sync method defaults to 1, the ping interval to 600 and the polling interval to 1800 when a read throws, with the same EventLog.logError calls on IllegalStateException and AccountException. The roaming test stays "!manualSyncWhenRoaming && enabledInRoaming || !isRoaming", and && binds tighter than ||. The checks in onCreate, onDestroy and the start path only swap the class they ask hasDefaultAccount on. The check for low storage still comes first, and the message "Cannot start service - No activated account found." is unchanged. In onActionStartSyncEngine, the first statement assigns the result of getDbHelper().countFolders() to a variable typed as the database, and then calls countFolders() on it again. I will only change the type names there, but that chain looks wrong and should be checked against what getDbHelper returns.

Other code has to line up as well. AccountSettings has to expose the same exception contract, throwing AccountException and IllegalStateException where AccountManager2 did, or the catch blocks here stop making sense. MailSyncDatabase has to carry both static reset methods that take a Context. Any remaining callers of AccountManager2 or FolderHelper in files I have not opened need the same treatment, and I should search for both names before calling this done.

A test should pin down that each interval getter returns the stored value when the settings class supplies one, and returns its default (2, 1, 600, 1800) when getInstance or the read throws. It should check that the ping-interval update passes its value through to updateInt. It should confirm that starting the service with no default account logs the warning and does not start. It should also confirm that onCreate clears the downloading and sync-marked flags through the database class. A run of the start-sync-engine action with an empty folder table would show whether the folder-count path behaves.